When a BirdPhoto is passed through a Parcel, for example between activities or across a configuration change, its bird_id is dropped. The rebuilt object comes back with the default 0, so code that looks up the photo's bird by id breaks. The id should survive the round trip.

Right now writeToParcel writes id, photoUrl, caption and then the nested Bird through writeParcelable. The Parcel constructor reads the same four values back in that order. bird_id is never written, so the unparcelled object keeps the int default of 0. The class already exposes getBird_id, so the field is part of the model and only serialization is missing it. The fix is to write it with writeInt and read it with readInt in the same position in both methods. I'm putting it after caption and before the Parcelable, and I'll update the comment that spells out the read order.

Parcel reads by position, so the order has to match exactly, or the bird read and everything after it gets misaligned. bird_id is a primitive, so there is no null to handle, unlike the nested Bird, which may be null. Nothing suggests that parcels persist across app versions, but I should still check for any stored parcelled bytes, because old data would not match the new layout. A test should round-trip a BirdPhoto with a non-zero bird_id and a non-null bird, and also one with a null bird. It should check that id, photoUrl, caption, bird_id and bird all come back equal.